PaymentFragment has accumulated small bits of clutter. There are unused animation imports, an AlphaAnimation that is built and never used, and a factory method that assigns to a throwaway local before returning it. The file should read cleanly and behave exactly as it does now, matching the tidy-up going on in the sibling fragments.

In onActivityCreated the fragment creates an AlphaAnimation from 0.4f to 1.0f into a local named anim. Nothing in the method's visible lines ever uses it; it is probably left over from an earlier fade effect. Its imports, AlphaAnimation and Animation, exist only for that line. newInstance in PaymentFragment constructs the fragment into a local and returns it on the next line. The parameters param1 and param2 are ignored either way. The sibling fragments, EcocodFragment and AmountFragment, are getting the same single-expression treatment, so I want PaymentFragment to match them.

I'll delete the dead animation and both imports, and return new PaymentFragment() directly. I'm keeping the unused newInstance parameters, because callers probably pass them and changing the signature would spread the edit beyond this cleanup. Before deleting anim I still need to check the rest of the method for any use I haven't seen. Behaviour should not change. The best check is that the file compiles and that the view lookups for labelToPay, labelPriceGuaranted and labelOrderInfo still happen in the same order.